The compiler and IDE report unused local variables and dead statements in the drawing utilities and related classes. This clutter hides real warnings and confuses readers. The wanted result is a warning-free cleanup that leaves drawing behaviour exactly as it is.

In DrawingUtils, drawOvalBetween builds a RenderingHints object, qualityHints2, that is never applied to g2d and never read. The text-outline routine computes sw from the TextLayout bounds and sourceRect from the shape bounds, and neither value is ever used. The outline is drawn from the TextLayout with the requested stroke, and then the stroke goes back to a width of 1. Deleting these locals has no effect on rendering.

Deleting is better than putting them to use. For example, wiring qualityHints2 into g2d would change how ovals are antialiased, and that is a change in behaviour, not a cleanup. The other warnings are the same kind. In ImageFills, getWidth and getHeight are called and their results thrown away, and there is an unused width. In ImageFrame there is an unused Ellipse2D, its import, and a redundant cast that probably exists because frames is already generically typed. A test would only confirm that oval and text-outline output are unchanged.